The download list rows build their delete and download controls from a placeholder button-with-label widget instead of the project's real one. That leaves two widgets doing the same job, with callers reaching into them through different accessors for the same parts (an "icon" versus a button, a "text view" versus a label). I want each row to use the project's real button-with-label control so there is a single widget to maintain. Rows must look and behave as they do now.

DownloadItemView declares a public deleteButton and a package-level downloadButton as LabeledButtonPlaceholder. For each it calls createViews(), then getLabel() and getButton() to set text and attach the click and touch listeners. ButtonLabelView in the widget package already offers createViews(), getButton() and getLabel(), so the switch here is mostly a type change: the import, the two field declarations and the two constructions. The risk is in other classes that use these fields. ExitConfirmListener calls downloadButton.getIcon().performClick(), and DownloadButtonClickListener calls getTextView().setText(...). Both have to move to getButton() and getLabel(). I still need to search for any other callers before I drop the placeholder.

I am also reworking ButtonLabelView itself. I am making it non-final so a title-bar view can extend it. I am dropping its width and height fields, and both children will now fill the frame. So each control's size in a row will come from the layout params it gets when it is added, not from values set before createViews(). I need to confirm the row gives the delete and download controls real sizes, or they may collapse or stretch. textSize is still read only inside createViews(), so it must be set first. A test should check that clicking the download control's button fires downloadClickListener, that the label text changes as the state moves through 0, 1 and 4, and that deleteTouchListener still fires.